Selecting a unit type in the training settings screen saves the choice through a global preferences singleton rather than through the preferences the settings view model already holds. The selection should be stored in the view model's shared preferences, so the settings screen reads and writes one store.

The select action works out the type by comparing the chosen subtitle id with the last entry of `model.subtitleResIds`. A match gives METRIC and anything else gives IMPERIAL, and an out-of-range index throws. It then writes `type.value` through `UserPreferences.getInstance().setUnitType` before copying `unitType` into `parametersState`. That makes the action depend on a global singleton even though `TrainingSettingsViewModel` exposes `sharedPreferences`. The action is also hard to test without that singleton being set up. I'll write through `model.sharedPreferences.edit().putString("unit", type.value).apply()` and drop the `UserPreferences` import.

One thing still needs a check. I assume "unit" is the key `UserPreferences.setUnitType` used, and that it points at the same preferences file. If it is not, readers elsewhere will stop seeing the choice, so I'll confirm that before relying on it. `apply()` writes asynchronously, which is fine here because the state update follows in memory. A test should choose the last index and a different index, then check that "unit" holds the matching value and that `parametersState` shows the same type.